The name of the writable state interface is misleading. Code holding a Compose-style mutable state uses a type called `MutableStateHolder`, but the thing it describes is the mutable state itself, not something that holds one. The name sits badly next to the read-only `State4` and next to classes that really are holders, such as `FloatStateHolder`. The interface should be named `MutableState` everywhere it is used: casts, fields, constructor parameters and `implements` clauses. Nothing should change in behaviour. The goal is only to make call sites read correctly and to keep the naming consistent across the codebase.

In `ActionThunk.invoke`, several switch cases take their receiver or argument and cast it to `MutableStateHolder`, then call `setValue` or `getValue` on it. Case 8 flips a Boolean and then clears text. Case 14 sends a channel event and then hides a dialog. Case 20 stores audio settings. Case 24 resets progress before it clears `onComplete`. Case 9 is the exception: it assigns the cast result to a `State4` variable and only reads from it. The interface is really the mutable state type, and the "Holder" suffix clashes with classes like `FloatStateHolder` that implement it.

I am renaming the interface to `MutableState` rather than adding an alias or a second interface. Two parallel types would force every implementer to declare both, and they would invite casts that fail when an object implements only one. A plain rename keeps the method set identical, so every `setValue` and `getValue` call stays the same and only the type tokens change. In case 9, assigning the cast result to a `State4` must still compile. That depends on `MutableState` keeping whatever relationship to `State4` the old interface had, and `FloatStateHolder` listing both suggests it does. The line and comment ordering in cases 8 and 24 stays as it is.

Every other reference has to change together, or the build breaks. That includes `FloatStateHolder`'s `implements` clause, the fields and constructors in `ConnectionStateHandler`, `StateUpdater3`, `ActionInvoker8` and `StateTransitionTask`, the casts in `ComposeLambda9` and `NullChecks`, and probably the return type of `StateFactory.rememberUpdatedState`. I should search the whole project for any leftover uses. No new test is needed, since behaviour is unchanged. Existing tests of these thunks should still pass, along with a full compile.